The generated factories, including FirmwareDownloaderFactory, depend on a home-grown DependencyProvider interface, and it is imported from two different packages (inject and dependency). Code that uses the standard javax.inject.Provider cannot be passed in. The factories should accept and expose the standard Provider, so they work with standard injection code and the duplicate provider types stop causing confusion.

Today FirmwareDownloaderFactory keeps a DependencyProvider<OkHttpClient>. Its get() calls that provider's get() every time and builds a new downloader from the client. The root of the problem is that provider.Factory extends inject.DependencyProvider, while classes such as UploadRideWorkerProvider and RideViewModelProvider import a DependencyProvider from a dependency package instead. That is probably two distinct types with the same name. Unifying on either custom interface would keep a private contract. The get()-only shape matches javax.inject.Provider exactly, so adopting the standard type costs nothing in behaviour and removes the split.

This can't be done in one file. Factory has to extend Provider, and every factory's field, constructor and create() must switch over together. That includes the firmware, BikeInformation, GoogleMapPlatform, Context, DataBase and HttpClient factories, plus the worker and view-model providers. InstanceFactory and any leftover DependencyProvider references still need a look, and the javax.inject dependency must be on the classpath.

Behaviour should stay the same: the client is fetched on each get(), and nothing is cached. A test should pin this down by checking that get() calls the supplied Provider once per call and passes its result through. It should also check that a Factory can be used wherever a Provider is expected.